The OTG import screen no longer lines up with the USB manager and the backup/restore error type it calls, so it does not build. It should scan the USB drive's subfolders too, so photos stored in nested folders show up. Copy-for-import and the "unsupported USB format" error, which gives the detected file-system type to the fallback dialog, should keep working.

Today `OtgScreenViewModel` calls `otgManager.scanAllMediaFast` with `generateThumbnails = true` and a progress lambda that writes `OtgScanProgress` into `_scanState`. It calls `copySelectedFilesForImport` with `fileInfos = selectedFileInfos`. It builds `BackupRestoreViewModel.UnsupportedFsError` with `fsType = ...` in two places: in `checkDeviceWithPermission` when init reports an unsupported format, and where `result.errorCode == "unsupported_fs"`. The signatures these calls rely on have changed. The scan now takes an `includeSubFolders` flag, the copy takes `selectedFiles`, and the error's field is `detectedFsType`, which matches the name the new `UsbImportFallbackDialog` uses. Every one of these is a named argument, so the old names now fail at compile time.

I'll keep the named-argument style and switch to the new names rather than going positional. The names make the boolean flag and the list parameter readable, and they guard against silent reordering later. Passing `includeSubFolders = true` is a real behaviour choice, not just a rename: the scan should pick up media in nested folders. Whether thumbnails are still generated now depends on the manager's defaults, and that still needs a look. The `?: "未知格式"` fallback for a null fs type stays on both error paths, and so does showing the import fallback. Other callers of these APIs, such as `BackupRestoreViewModel`, probably need the same update. Tests should check that the scan asks for subfolders, that scan and copy progress still reach `_scanState`, and that both unsupported-format paths set `detectedFsType`, including the null case.